The manage-storage setup adapter carries an Att-specific class name, even though the storage setup step it supports is wider than one carrier flow. The class should have a brand-neutral name, and everything that builds, injects or casts it must keep working after the rename.

Today the dependency factory builds `AttManageStorageSetupAdapter` in case 9 from a `Logger2` and an `AttSetupController`. `SetupFeatureProvider` casts to that type for id 0, and `AttWhatToBackUpViewModel` takes it as `attSetupModeHelper`. I am renaming the type to `ManageStorageSetupAdapter` in the same `setup.att` package. Keeping the package avoids a wider move, and only the simple name changes. I am not adding a typealias or a deprecated subclass under the old name. The type is only reached through injection, so keeping two names would just invite drift. The constructor is unchanged: it still receives `Logger2` and `AttSetupController`, so the wiring keeps its shape.

Every import and cast has to follow the rename. That covers this factory's case 9, the Kotlin provider's `as` cast and its KDoc, and the view model's constructor parameter. The view model's calls move from `isAttSetupMode()` to `isSetupComplete()`. Whether that name and its meaning match what each caller expects still needs a look, because those calls decide the "Source ID" analytics field, the notification, mask storage and the `state_provisioned_in_oobe` flag. A test should pin down that factory case 9 and provider id 0 yield the renamed adapter instance.